In GameTimer, the timer arc's color is set from raw negative integer literals. Nobody can tell at a glance which colors these are, so the blue-to-red switch is hard to read and easy to break. The values should be expressed readably, and the on-screen colors must stay exactly the same.

On each tick, GameTimer adds 8 to arcProgress. It then sets activity.timerColor to -16776961 while arcProgress is below 280, and to -65536 otherwise. As ARGB ints these are opaque blue (0xFF0000FF) and opaque red (0xFFFF0000). Nothing in the code says so, and the comment about the value changing at 280 names no colors. I'll swap in the framework constants Color.BLUE and Color.RED, which have exactly those values, and import android.graphics.Color. I considered hex literals like 0xFF0000FF, but they still make the reader decode the channels, and nothing else in the class suggests a project palette to use instead.

Behavior stays identical. The threshold, the comparison and the 0 check that follows are untouched. timerColor keeps taking the same int values, so whatever reads it later needs no change. Any test should only confirm that timerColor equals Color.BLUE below 280 and Color.RED at or above 280.